Clearing an alarm with a missing or non-numeric serialNo throws out of the controller instead of giving an orderly error. Confirming an alarm that is already cleared is refused without any result code telling the caller why. Both cases should give clear error responses.

In handClearedAlarm the serial number is read with Integer.parseInt(paramsMap.get("serialNo").toString()). An absent key gives a NullPointerException. A non-numeric value gives a NumberFormatException. Either way the exception escapes before the existing null check on alarmLogModel, which logs "not exist that alarm!" and handles the bad case. I want bad input to reach that same path. So I read the value with String.valueOf, which turns null into the string "null". That way a missing key and a non-numeric value both end in a NumberFormatException. I catch it, log that serialNo is not a number, and leave alarmLogModel null. This reuses the existing branch and adds no new response logic.

In checkAffirmTimeAndClearType, a non-zero clearType logs and returns false but never sets a result. I set 50007 there. I should check that this code is unused elsewhere and that callers return the response as is. Tests should cover a missing serialNo, a non-numeric serialNo, and confirming an already-cleared alarm, which should get 50007.